Logging in the game tab, its adapter, the base fragment and the task-reward screen still goes through the `Logger2` utility, while the project's logging should go through the single `Logger` utility. These screens should log through `Logger` so that output is consistent and a second, redundant logger class no longer needs to be kept alive.

Right now `GameFragment` imports `com.zentafen.winner.common.utils.Logger2` and calls `Logger2.debug` in `onFragmentVisible` and in the game-list loading path. That path logs "#1 data invalid" when the list is null or empty, and otherwise logs the size before calling `adapter.refreshData`. `GameAdapter`, `BaseFragment` and `TaskRewardCoinFragment` do the same with `debug`, `info` and `error`. The fix is a straight swap of the import and each call site to `Logger`, keeping the same tags and messages. Behaviour stays as it is: the empty-list branch still leaves the adapter's data untouched.

I am not adding a delegating shim or aliasing `Logger2` to `Logger`. That would keep two names alive, which is the thing I want to avoid. Doing it well depends on `Logger` having matching signatures. The code calls `debug` with one, two and three string arguments, `info` with one, and `error` with a string and an exception, so I need to check `Logger` supports each of those forms. Other remaining `Logger2` users need a project-wide search. Compiling is the main check, and log output should look the same as before.